In CommandAdapter, the click handler names its Intent with the single letter `i`, which hides what it is. The same unclear-naming problem is being cleaned up across the adapters. The handler should read plainly, with no change in what it does.

Today the click handler in CommandAdapter calls notifyDataSetChanged so the premium badges refresh from purchasedCommands. Then it builds an Intent for CommandListActivity and stores it in a local named `i`. It puts the command name under "position", the display name under "display_name" and the whole list under "CommandList", then starts the activity. The name `i` reads like a loop index. That is confusing next to a `position` variable and an extra key also called "position", which holds a name, not an index. I am renaming the local to `intent`, the obvious descriptive choice, as other files are doing with their unclear locals.

This is purely a rename. The extra keys and values, their order, the refresh before launch and the target activity all stay the same. The existing comment about "position" holding a name stays, since it still applies. No other file refers to this local. A test, if one is wanted, should check that the started Intent targets CommandListActivity and carries the same three extras as before.